On first launch nothing is stored, yet processManifest only fetches single files and never saves the manifest. Later launches redo the full setup every time. The first run should store the manifest and fetch every package, and later runs should fetch only single files.

processManifest reads the stored value via AppCache.getWebGameAll and parses it. When the parse gives null, which is the case on first launch, it calls downloadFilesFromMap and never writes rawJson. The else branch calls AppCache.saveWebGameAll(rawJson), and the rest of that branch probably handles the per-package zip download and unpack. So the first run never stores the manifest and fetches only single files, and every later run repeats the full setup. The branches are swapped.

The smallest correct fix is to invert the null check to localData != null. Restructuring the branches or moving the save would mean touching the full-setup path, which does not need to change. The doc comment also has to describe the corrected behaviour. A null data argument still returns early. A test should check three things: with an empty store, rawJson is saved and the package path runs; with a stored manifest, downloadFilesFromMap runs and the store is unchanged; and null data does nothing.